The base repo binding in the refresh fragment is a nullable public field, so Kotlin subclasses cannot use it as a non-null binding and have to go through the null-checking getter. It should be a non-null binding that fails clearly if read before onCreateView sets it. The sibling base fragments need the same treatment.

Right now `bindingBaseRepo` is a nullable `@JvmField` var. Next to it sit hand-written `getBindingBaseRepo()`, which throws UninitializedPropertyAccessException when the field is null, and `setBindingBaseRepo()`. Making it a `lateinit var` gives the type I want, and reading it early still throws UninitializedPropertyAccessException. The catch is that Kotlin generates its own getBindingBaseRepo/setBindingBaseRepo accessors for the property, and those collide on the JVM with the explicit functions. I keep the explicit functions so existing callers still compile, and give them distinct JVM names with `@JvmName("requireBindingBaseRepo")` and `@JvmName("putBindingBaseRepo")`. After this, the elvis in the getter is probably redundant.

The same pattern applies to `bindingBase` and `analytics` in BaseFragment and to `bindingBaseToolbar` in BaseToolbarFragment. Subclasses that read `bindingBaseRepo` and `bindingBase` directly in onCreateView switch to the getters. Java callers of the old names probably need a look. A test should pin down that reading before assignment still throws UninitializedPropertyAccessException, and that assigning and then reading returns the same binding.